The mine tab needs to show the signed-in user's avatar, nickname and account, along with account figures such as go coins and VIP level and flag. It also has to stay current. Right now nothing tells other screens when the user signs in, signs out or edits their profile. After a nickname change on the personal info screen, the mine tab keeps the old values until it is rebuilt. The figures loaded from the backend also have nowhere to live. Screens should update on any user change, and a signed-out user should see zeros, not a crash or stale numbers.

At present UserManager only stores the signed-in UserInfo as JSON in shared preferences. It does this in login(), which per its own comment is also how changed fields get saved. It reads the user back in getLoginUser() and clears it in logout(). None of these tell anyone that the stored user changed. So a screen that showed the nickname has no way to learn that UserInfoActivity just saved a new one through login(). Nothing holds the coins, VIP level or VIP flag either, since those come from the backend's mine payload and not from UserInfo.

I'll add a single local broadcast action, ACTION_USER_CHANGED, sent from both login() and logout(). Those two methods are the only places the stored user changes, so one hook covers sign-in, sign-out and profile edits. The presenter can register for it instead of each screen polling preferences on resume. The account figures go in a static UserDetail held in memory. It is not persisted, because it is only valid until the next load. logout() must null it so the next user never sees the previous user's coins. getUserDetail() returns a fresh, all-zero UserDetail when the user is not signed in or nothing has loaded yet, which keeps callers free of null checks. getGoCoinCount, getVipLevel and getVipFlag read through it.

The new getAvatar, getNickname and getAccount methods delegate to getLoginUser(). I still need to check what getLoginUser returns when signed out. If it can be null, these will throw, so the mine tab should only call them when isLogin() is true. Tests should pin down three things. Logout clears the detail and sends the broadcast. getUserDetail yields zeros after logout even if a detail was set earlier. Login broadcasts every time, including on a plain field update.